The refine dialog toggles a divider line by looking it up through Room's generated resource class, `androidx.room.R.id.line1`, rather than through the app's own `R`. This only works because a library happens to declare an id with that name, and it breaks whenever that library's resource class is absent or no longer exposes the id. The divider should be referenced through the app's own resources, in every place where the dialog shows or hides it. The build should then stop depending on a third-party library's internal resource ids, and the divider should keep appearing and disappearing exactly as it does now.

Right now the refine dialog reaches the divider through `androidx.room.R.id.line1`. It does this in three branches that set up single-selection lists (sort, and the two product-hierarchy variants). It does it in the two branches that restore the "Available Filters" view, one for deals and one for the normal case. It also does it in the method that hides the category, price and applied-category sections before building the seller options. Every other view in those same blocks comes from the app's own `R`, such as `R.id.price_layout`, `R.id.category_layout` and `R.id.filter_search_layout`. The divider is the only outlier.

The id probably resolves at all only because `line1` is a common name that Room, or something Room pulls in, declares, and the IDE's auto-import picked the wrong `R`. Relying on that is fragile. When non-transitive R classes are enabled, or the library drops or renames the id, this stops compiling. Even while it compiles, the value has to match the id the layout actually declares, or `findViewById` returns null and `setVisibility` throws.

The fix is to switch all six lookups to the app's `R.id.line1`, the same class the file already uses everywhere else (the new files in this module import `com.brivatia.android.R`). The one assumption that still needs a look is that the dialog's layout really declares `@+id/line1`. If it only works today by reusing the library id, the layout needs an explicit app-level id. I prefer this over keeping a field for the divider or suppressing the lint warning, because the problem is a mistaken import, not missing structure. I also want to search the rest of the project for other `androidx.room.R` references and fix them the same way. Those probably come from the same auto-import slip.

The visibility logic itself must not move. The divider is set to GONE in the list-selection branches and in the seller setup, and to VISIBLE when returning to the filter overview on both the deals path and the non-deals path. Those states stay exactly as they are. Only the resource they point to changes. An edge case is the seller method calling `this.view.findViewById`, not a local `view`. That call keeps going through the same field.

For testing, I'd open the refine dialog, go into sort, categories and sellers, and check that the divider hides. Then I'd go back and check that it reappears under "Available Filters", for both deals and regular search, with no null-pointer crash. An instrumented test could assert that `findViewById(R.id.line1)` in the inflated dialog is non-null and toggles visibility across these transitions. A build with non-transitive R classes should also compile cleanly.